The navigator method that every screen calls to open a user's profile page is named as if it ignores a request. People reading avatar and row click handlers can't tell what the call does. Give it a name that says it opens the user's page, with behaviour unchanged.

In this chat screen, tapping the left or right avatar reads the AskStockReplyData from the view tag. When the UserManager.isCurrentUser check on its send id passes, it calls ActivityNavigator.ignoreRequest(50, sendId, sendName, true). Callers across the app use the same call with the same 50 and true arguments to open a person's page: ranking rows, like lists, the web bridge's goGenius and MainActivityGroup.openUserPage. The name ignoreRequest says the opposite of what callers rely on, and that is the whole problem.

I'd rather rename the method itself than add a clearly named wrapper around it. A wrapper would leave the misleading name callable, and new code would keep picking it up. So the definition in ActivityNavigator gets the new name, and every caller switches over with the arguments untouched. That includes the many screens beyond this one, and I still need a project-wide search to catch any I haven't reached. No condition or argument changes, so the compiler is the main check. A useful test would pin down that tapping an avatar still starts the user page with request code 50, the sender's id and name, and true.